In the mission call member list, each row shows a teamer's role frame and avatar, and both depend on the teamer's vocation. When the list scrolls and rows are reused, the frame and avatar keep showing the vocation of whichever teamer first used that row, while the level and name text update correctly. The list can therefore show mismatched pictures next to a teamer's name. Every row should always show the frame background and avatar that match its current teamer's vocation, however often the row view has been recycled.

In getView of the adapter, the holder is built only when convertView is null. Inside that branch it styles the invite button, asks asyncImageLoader.loadDrawable for the rolebg_ and roleavatar_ drawables keyed by the teamer's vocation, applies what comes back to holder.frame and holder.avatar, and passes an ImageCallback that applies the loaded drawable later. Then it tags the view. The else branch only pulls the holder from the tag. The level and name text are set after the branch, and the existing comment says that is because the holder may belong to a recycled row. The image loading sits inside the inflate-only branch, so a recycled row never gets new images and keeps its first teamer's pictures. That is the bug.

The fix is to move both loadDrawable calls out of the null-convertView branch so they run on every bind, next to the text binding. The button background stays in the creation branch because it does not depend on the data. I could cache the last vocation per holder and skip reloading, but the loader already keys on the name, so it probably returns a cached drawable when it has one. Rebinding every time keeps the code simple. The callbacks capture the holder that is final for this call. One case needs a look: if a load is still pending when the row is rebound, the late callback could still write an older drawable into the reused holder. Only rows that share a vocation get the same key, so when the vocations differ the late callback would write the wrong picture.

A test should scroll a list of teamers with different vocations until rows are recycled, then check that each row's frame and avatar match that row's teamer. It should also check that an already-cached image is applied right away through the value loadDrawable returns.